Two totals come out wrong. On a dispatch whose product list is longer than a phone's screen, the total under the list grows as rows scroll in and out, so it no longer matches the sum of its lines. The quotation product list probably shows the same drift. Also, after refreshing an order from the server, sharing it as a PDF can still give the order as it was before the refresh. Totals should always equal the sum of all lines, and a PDF shared after a refresh should hold the order as the server has it now.

In OrderAdapter the field total is described as a running sum, and each bind adds the current row's discounted amount to it. Nothing in the class subtracts from it or resets it. That holds while every row binds exactly once, but a RecyclerView rebinds rows as they scroll back into view, so any list taller than the screen counts some lines twice and the total keeps growing. QuotationProductAdapter has the same pattern: it adds productTotal to total on every bind. Separately, the pager adapter in OrderAllDetailsActivity does not override getItemId. The pager probably tags fragments by position, so after a refresh builds a new adapter, the fragment manager keeps the fragments an earlier adapter left behind. That would explain why the share action still sees the pre-refresh order.

For the totals, I recompute the sum over all items on every bind, using the same formula of (1 - discount/100) × rate × quantity. Rebinding then cannot count a row twice. Subtracting a row's old amount on recycle would be more fragile, and a sum over a short list costs little. I keep writing to the total view after every bind as before and update the comments to say the total is the sum of all lines. For the pager, I override getItemId to return the fragment's hashCode. Each new fragment then gets its own id and tag, so the pager shows the new fragments instead of reusing the old ones.

The existing dispatch test can pass only because dispatch #3 fits on one screen. I add ten lines of rate 100.00, quantity 1, no discount and an empty tool to order_delivery_product for delivery 3. I also pin the test to a phone-sized w411dp-h640dp configuration so the list has to scroll. The expected total on screen becomes 59340.00 and in the PDF 59340.0, which is the old 58340 plus exactly 1000. Any double counting from rebinding would show up as a higher figure.

For the refresh, the test already waits for four product rows on order 4 and checks for one resyncOrderById call and two closed orders. After that, it should share the order as a PDF through R.id.shareAsPDF and check that the text includes the new line "[P0009] Bore Gauge 18" and the total "83340.0". The test method then needs to declare throws Exception, because reading the shared PDF can throw.